The save-button listener for the answering-machine text dialog calls the pd0 it holds its "owner". The name and the class comment do not make clear that this object is the text field whose edited contents get saved. The listener should say plainly what it holds, so readers of the dialog code are not misled.

ConfirmClickListener stores a pd0 in a field named owner. In onClick it passes that field, together with the dialog and which, to AnsweringMachineFragment.onConfirmButtonClick. The class comment says the owner is a pd0 but clicks go elsewhere. That wording suggests pd0 owns the dialog, when it is really the edit field carrying the answer text. The type name pd0 says nothing by itself, so the field and parameter name are the only clue a reader gets. I am renaming both to editText and rewriting the comment to say this is the save button that hands the edited text over.

Behaviour stays the same: the same object goes to the same static method in the same argument position. The field is public, so anything that reads owner directly has to be updated; that still needs a search. Probably the matching parameter in onConfirmButtonClick should get the same name. A test would only need to confirm that clicking save still passes the same pd0 through to onConfirmButtonClick.